LineManTextInput wraps an EditText, but screens that use it can only show the keyboard. They cannot read or set the text, set a hint, cap the length, or react when the user types. Forms such as the courier stop card need all of these to collect contact details.

Today LineManTextInput is a FrameLayout around a bound editText, and its public surface is showKeyboard, which asks InputMethodManager to show the soft input. Callers have no supported way to reach the inner EditText. A form like MessengerStopView probably wants to push each edit back as a ConfirmBookingFormData.FormItem, and it can't do that through this component. I could expose binding.editText directly, but that leaks the layout. A small set of pass-throughs keeps the wrapper in control: a text getter that normalises a null Editable to an empty string, setText, setHint, setMaxLength, and addOnTextChangedListener.

setMaxLength replaces the filters array with a single LengthFilter, so any filter set earlier is dropped. That's acceptable for now but worth noting. The listener fires from afterTextChanged, which means a programmatic setText also notifies it. The stop-card test depends on exactly that: setting "Bob" on nameInput should deliver the whole FormItem with the phone kept. Because each call adds another watcher, callers should register only once.